After picking a photo for an ordinary image field, tapping a face slot and choosing Gallery or Camera can send the new photo to that earlier image field. The face slot may stay unchanged. A photo picked from a face slot's source dialog should always update that slot.

Right now onClick in ImageSourceClickListener only gets the owner and opens the PromptDialog. The choice listener then copies targetIndex into the owner's index field, and SavePickedImageListener updates that slot through adapter.updateImage. Nothing clears the owner's selectedImageView. Any result handler that checks that view first probably still sees a field left over from an earlier image-field tap. So the face photo goes to the wrong place.

I'll set owner.selectedImageView to null in onClick, before the dialog shows. That way it is cleared whichever source is chosen. Doing it in onClick rather than in each gallery or camera branch avoids repeating it. It also covers a cancelled dialog, which should probably leave no stale view either. I'm also renaming selectedImageIndex to selectedIndex in the comment to match the field's new name. I still need to check every result handler that reads selectedImageView and confirm it treats null as "use the slot index". A test should pick a photo for an image field, then one for a face slot. The slot should update and the image field should stay the same.